The filter chips that choose which cameras the picker lists sit in the camera overlay as a fixed row near the top of the screen. That row is always visible and sits far from the camera row it affects, which only appears when the user opens the picker from the top bar or the preset card. The filters should appear with the camera row, directly under it, and hide when it hides. The Customize chip should stay reachable in the overlay at the top end of the screen. This keeps the filters visibly tied to the list they change.

Today CameraOverlay reads s.filterState and draws a Column placed at the top centre with 100.dp of top padding. Inside it, one Row holds a Chip for each FilterKind value plus a "Customize" chip that calls s.onOpenCustomizer. Separately, CameraContent shows a LazyRow of camera chips only while showCameras.value is true. That LazyRow sits at the top centre with 56.dp of top padding, and tapping a chip calls s.selectCameraAt with its index. So the filters are always on screen, even when the list they filter is hidden, and they share a row with an unrelated action.

I plan to move the filter row into CameraContent. I'll wrap the camera LazyRow in a Column that keeps the existing modifier, alignment, padding and fillMaxWidth, with 6.dp vertical spacing, and put the filter Row under the camera row. The filter state would then be read from s.filterState inside that branch. That assumes CameraContentLambda exposes a filterState the same way CameraOverlayLambda does, and I need to check that before relying on it. Reading the state inside the showCameras branch is fine: toggling a chip still writes filter.value, and the camera list should recompose from whatever feeds `cameras`. I'm leaving that wiring as it is.

I considered keeping the overlay Column and just gating it on the picker's visibility. The overlay doesn't see showCameras, though, and two separately aligned blocks would only line up through matched paddings. Nesting both rows in the same Column removes the layout coupling. Customize then stands alone in CameraOverlay, in a Box at TopEnd with 100.dp top and 8.dp end padding, so it stays out of the centred picker's way. With it, the overlay's filterState read goes away, and the KDocs of both functions need updating to match.

Edge cases: the filter row shows even when `cameras` is empty, which is intended, so the user can widen the filter again. The selected-chip check compares filter.value with the kind by equality, so a null initial value simply highlights nothing. A test should check that the filter chips exist only while the camera row is shown and appear below it. It should also check that tapping a filter chip updates filterState, and that the Customize chip is still present and invokes onOpenCustomizer whether or not the picker is open.